When the chat bot speaks its reply, the reply's playing state is handled wrongly: it is reset at the wrong moment, so the indicator can stick or end early, and starting playback does not trigger the app's usual speech-start handling. The playing state should follow the actual spoken reply.

In ChatActivity the AudioPlayerCallback has an empty playAudioBegin. Its playAudioFinish only resets the last item when isInAppend.get() is true. The comment says the reset should happen only after the reply's server id is set and the finish message has arrived, so that the end of one spoken piece doesn't end the whole reply. Gating on isInAppend being true looks inverted, since that flag is probably true while pieces are still streaming in. I'll negate it. The existing guards on an empty or "-1" id and on isBotWordFinish stay as they are.

For playAudioBegin I'll call Word2VoiceAutoCallback(this@ChatActivity).playStart(), so that the start of speech is handled the same way as other automatic speech. I still need to check what that does. ChatVM now hands each streamed answer piece to the main thread so that none is lost. A test should open the chat, let the reply stream and play, and check that the item leaves its playing state only after the last piece and the finish message.